The native admin screen lists accounts but offers no way to act on one from the list. Each account should have a three-dot menu with Details, Copy, Room Restrictions, Change Password and Delete, so an admin can reach these tools for that account without retyping its name. Copy and the password and delete tools should get only the part of the JID before '@'. Only one account's menu should be open at a time. The menu component that exists is built on unclear helper calls, so it is hard to read and trust. It should use the standard Material 3 menu controls.

MenuUserContent already holds the behaviour I want. A Box puts a MoreVert icon button over a dropdown. Tapping the icon sets menuUser to this jid. The dropdown opens when menuUser matches, and a remembered onDismiss sets it back to null. The button, the menu and its items come from unclear names: jg2.c, le.a and le.b. The local-part extraction goes through StringsKt.l0(jid, '@'), whose meaning is also unclear from its name. I can't show anyone that this is right. NativeAdminContent never calls the class, so admins never see the menu.

I'll keep the structure and swap in the real controls: IconButton for the trigger, DropdownMenu for the container, and DropdownMenuItem for each entry. Material 3's DropdownMenuItem takes its label as `text`, not `content`, so every item's label parameter changes. Each onClick still clears menuUser, before it calls onDetails or calls onNavigateAction with "room-restrictions", "password" or "delete", and after it sets the clipboard. The lambdas stay remembered on their callback and jid. For the local part I'll use substringBefore('@'). It states the intent plainly. If a jid has no '@', it returns the whole string, which is a sensible value to copy or pass on. Room Restrictions and Details still get the full jid.

In NativeAdminContent I need one shared menuUser state, remembered once. Every row then compares against the same value, so opening one account's menu closes any other. The list is a Row per entry in state.users, showing the local part next to the menu. Details goes through onSearch, since that is the slot NativeAdminScreen fills with its details callback. NativeAdminContent also needs a new onNavigateAction parameter with a no-op default, so other callers still compile. NativeAdminScreen should pass onOpenChat as that parameter.

Tests should check four things. Tapping the icon opens only that account's menu, and opening a second account's menu closes the first. Every item clears menuUser. Copy puts the text before '@' on the clipboard. Change Password and Delete call onNavigateAction with the right action string and the local part, while Room Restrictions gets the full jid.